When a forwarded moment is missing its content, forward parser or parent account in a release build, the embedded content view is left unbound. In a recycled list it then keeps showing the previous moment's content. It should be hidden instead, so stale posts never appear.

Right now MomentForwardHolder's bind path calls contentView.bind only when momentDetail.getContent(), the forward parser and accountBriefParser are all present. Debuggable builds throw a NullPointerException for each missing piece. In release the method just skips the bind. Because this is a view holder that gets recycled, contentView.itemView keeps whatever an earlier moment put there. A forward with broken data then displays some unrelated post's content.

My fix is to set contentView.itemView to GONE before any of the checks. I set it back to VISIBLE only in the branch that actually calls contentView.bind. Doing it this way covers every early exit without repeating a visibility call in each failure branch. The debug throws stay as they are. I should check that nothing else in the holder or its subclasses toggles that visibility. A test should bind a complete moment, then rebind the same holder with null content, and assert that the content view is GONE. Rebinding a complete moment afterwards should make it VISIBLE again.